The generated-style data binding classes mark their nullability with unclear, non-standard annotations: the trade record binding uses fully qualified `annotations.NonNull` and `annotations.Nullable2`, while sibling bindings import `annotation.NonNull` and `annotation.Nullable2`. These are not the annotations that Android lint, the IDE and Kotlin callers recognise. As a result, nullability checks and Kotlin type inference on `bind` and `inflate` calls, and on the view fields, give no help. The bindings should carry the standard AndroidX nullability annotations, applied the same way in every binding class, and their runtime behaviour should not change.

`SimulateTradeRecordBinding2` now marks each of its eight public final view fields with `@annotations.NonNull`: `firstImage`, `secondImage`, `firstText`, `thirdImage`, `recordList`, `searchInput`, `secondText` and `refreshLayout`. Its static `bind` and `inflate` overloads use the same `NonNull` for the view and inflater parameters and for return values. The nullable parameters, the `root` ViewGroup and the `component` Object, carry `@annotations.Nullable2`. The method bodies only delegate to `DataBindingUtil.getDefaultComponent()` or to the inherited `bind` and `inflate` using `R.layout.f_simulate_trade_record`. Nothing about nullability is enforced at runtime, so the annotations matter only to tooling and to callers.

The problem is what those annotations are. I don't know what the `annotations` package is or how it relates to the `annotation` package that `BankCardBinding`, `AccountBinding`, `AStockBinding` and `WebViewBinding4` import. The `Nullable2` name is unclear too. Lint and the Kotlin compiler know how to read `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. They probably give nothing back for these custom types: Kotlin sees platform types, and lint skips null checks on the binding API. The two spellings, `annotations` here and `annotation` elsewhere, also suggest at least one of them may not even resolve. That needs a look before anything else.

The fix is to point every use at `androidx.annotation`, so `NonNull` becomes `androidx.annotation.NonNull` and `Nullable2` becomes `androidx.annotation.Nullable`. The sibling bindings get the same treatment through their import lines, with the short names at each use site. In this file the annotations are written fully qualified throughout, so I keep that form and change only the package and the `Nullable2` name. I could switch it to imports to match the others, but that means also touching its import block, which I haven't settled on. The qualified form is just as clear to tools. I'm not adding a `@Nullable` to anything that has none today, and not dropping any. The `bind(View)` overload and the three-argument `inflate` keep exactly the markings they have.

The main edge case is meaning: I'm assuming `Nullable2` was meant as a plain nullable marker. Every place it sits, `root` and `component`, really does accept null. The two-argument `inflate` passes a literal `null` root, and `getDefaultComponent()` may return null. So `androidx.annotation.Nullable` is accurate. The module also has to depend on `androidx.annotation`. It probably does through data binding and RecyclerView, but I should confirm it's declared. Once every binding has moved over, the custom `annotation`/`annotations` types may have no users left. Whether to delete them needs a search of the project first.

Other files change too. The four bindings I've listed need the same rewrite, and any other binding class using `Nullable2` or the custom `NonNull` should be found by search and brought in line. The class Javadoc and the inline comments about default components, casting and detached roots describe behaviour that stays the same, so they stay as they are.

For verification, the project must compile with no remaining reference to `annotations.NonNull`, `annotation.NonNull` or `Nullable2` in any binding class. A small Kotlin call site is useful too. It should show that `SimulateTradeRecordBinding2.inflate(inflater)` returns a non-null type and that `recordList` and `refreshLayout` are non-null. Passing `null` for `root` or `component` must still be accepted. A lint run should then report nullability issues on misuse, such as passing a nullable `View` to `bind`. Runtime behaviour of `bind` and `inflate` must stay the same, and existing screens that use this binding should inflate exactly as before.